StatusList misbehaves in two edge cases. When an item that is already tracked as modified ends up non-existing, such as a new item that is later deleted, it gets added to the modification list a second time. Deleting the sorted chain when there is no first sorted item also fails. Both cases should leave the list consistent and raise no error.

In the status switch, the STATUS_NON_EXISTING branch always appends hibObj to lstModif. A tracked item can itself become non-existing, for example a new item that is deleted before saving. In that case the object is already in lstModif, so we end up with a duplicate entry. Whatever walks lstModif later would then process it twice. I can reuse getPosition, which returns -1 when the object is not tracked, and only add the object in that case. That keeps the existing lookup and avoids adding a separate set or a dedup pass. I still need to check what happens to the existing entry's status elsewhere.

In the else branch of the chain deletion, getFirstSortedItem can return null when nothing is sorted, and deleteFromLast is currently called with it anyway. I will guard that call so an empty chain is a no-op. Tests should cover creating and then deleting a new item and assert it appears once in lstModif, and deleting the chain when there are no sorted items.